The stats screen can crash when levels load with no badge ranges before any badge has been selected, because the selected badge is still empty and is shown anyway. With no badge available yet, the screen should skip the badge display and keep loading normally.

In StatsFragment, the code that receives levels hands the ranges to badgesAdapter. It sets selectedBadge to the first range only when the list is non-empty, and then always calls showSelectedBadge(selectedBadge). The existing comment already says that showSelectedBadge needs a non-null badge and that an empty ranges list leaves selectedBadge at its previous value. On a first load with empty ranges, that previous value is null, so the call fails. I am guarding the call with a null check. I am not adding a placeholder badge, because there is nothing meaningful to show. I am also not making showSelectedBadge accept null, since it probably has other callers that rely on its contract. When ranges are empty but a badge was picked earlier, the earlier badge is still shown, as before.

I am updating the comment to match. The bar-index logic that runs after this, based on getTotal, is left as it is. A test should feed empty ranges with no prior selection and check that there is no crash and no badge is shown. It should also check that a non-empty list still selects and shows the first range.